Several screens import the error-handler classes under local aliases: ReleaseErrorHandler as DialogErrorHandler or DialogErrorFunctions, and DebugErrorHandler as LogErrorHandler or LogErrorFunctions. The names differ from file to file and hide the real types. Readers then have to look up what each alias stands for. We want the real class names used directly, so the code reads the same everywhere and can be searched.

In the withdrawal bottom sheet view model, ReleaseErrorHandler comes in as DialogErrorHandler and DebugErrorHandler as LogErrorHandler. The injected dialogErrorFunctions and logErrorFunctions fields are declared with those alias names. Other files alias the same two classes differently, as DialogErrorFunctions and LogErrorFunctions. Some also alias unrelated things, such as dagger.Lazy as Provider, which looks like a different Dagger type and is plainly misleading. I'll drop the aliases and write the actual types. The field names stay as they are, because they describe what each handler does and callers use them.

Changing the type names is not enough. Every use of an alias has to switch to the real name, for example ErrorHandlerFactory.fromOnError becoming ErrorHandler.fromOnError and ViewModelSignal becoming Signal. In each file I need to check that the unaliased name doesn't clash with another import or a nested type. Nothing changes at runtime and the injected types stay the same, so compiling the touched modules and running the existing DI graph tests should be enough.